Across the app's screens, error state views are handed the bare numbers 1 and 2 to choose between the "something went wrong" error and the "you're offline" error. Readers have to dig into each state view or rely on scattered comments to know what these numbers mean, and the comments repeat the same explanation in English and Chinese. The error type should be readable at every call site. Every screen should show exactly the same error variants as it does today.

Right now SquareFragment's showStateView checks AppUtils.isNetworkAvailable() and calls setErrorState(1, onRetry) or setErrorState(2, onRetry) on the SquareStateView. The Javadoc above it explains that 1 means a network is available and 2 means it is not. The same pattern appears elsewhere: OrderFragment, DorleRioFragment, the search fragments, CategoryProductsFragment and H5DetailFragment all pick 1 or 2, usually from network availability, and SearchFragment from its networkError flag. Most restate the meaning in a comment. The numbers mean something shared, so they belong in one named place.

I'll give them names on CommonErrorView, TYPE_SERVER_ERROR for 1 and TYPE_OFFLINE for 2, and use those names at each call site. Fixing the magic numbers in one place keeps them from drifting apart. The values must stay 1 and 2, because the individual state views probably still switch on those integers. The other route, adding a constant to each state view class, would mean defining the same numbers many times over. With names in place, the comments that explained the numbers can go or be trimmed; the Javadoc keeps its note that the variant depends on the network state at the moment of failure. A test should check that an offline failure shows the offline variant, that a failure while online shows the server-error variant, and that retry still fires in both cases.